The fragment lifecycle provider refers to RxJava and RxLifecycle types by short, unclear names such as io.reactivex.h.a and com.trello.rxlifecycle2.b. These probably do not resolve against the published libraries, so the provider likely does not build. It should use the libraries' public API, so fragment-hosted presenters can end their subscriptions on lifecycle events.

Right now the provider holds its events in a field typed io.reactivex.h.a, created with a static a(). bindUntilEvent returns com.trello.rxlifecycle2.b and delegates to com.trello.rxlifecycle2.c.a(subject, event). These names are unclear and probably don't match anything in the RxJava 2 or RxLifecycle 2 artifacts. The shapes do suggest the intent: a subject that replays the latest event, a transformer type, and the static helper that ends a stream when a given event arrives. So I'm mapping them to BehaviorSubject.create(), LifecycleTransformer<T> and RxLifecycle.bindUntilEvent(lifecycleSubject, event). The behaviour stays the same.

The return type has to match the LifecycleBinder interface, whose bindUntilEvent returns LifecycleTransformer<T>. ActivityLifecycleProvider, PresenterView.lifecycle() and BaseMvpPresenter.lifecycle() need the same renaming. Otherwise the overrides won't line up. A test should bind an observable to a provider and check that it completes once the chosen event, such as DESTROY, is emitted.